The detail screen's UI-message collection, like its sibling collectors, is a suspend extension function on the fragment, so it cannot be handed to a coroutine launcher as a ready-made block. It should become a standalone block that takes a CoroutineScope, with the same behaviour.

Today `collectUiMessages` is an internal suspend extension on `VisualMediaDetailFragment`. It collects `uiStateViewModel.selectionStateAlias` through `flowWithLifecycle(lifecycle)` into `DetailStateCollector(this, 1)`. It is bound to the fragment's own lifecycle, unlike the view-lifecycle siblings. The other collectors and the view-model emit helpers are being reshaped together into classes that implement `suspend (CoroutineScope) -> Unit`, so this one should match.

I hold the fragment as a constructor field and move the body into `invoke(scope)`. I qualify `uiStateViewModel` and `lifecycle` through the fragment. I keep `fragment.lifecycle` rather than `viewLifecycleOwner`, and I keep kind 1. The constructor also takes a `completion: Continuation<*>?` that the body never uses. Its purpose is unclear, but it keeps the constructor shape the same as the siblings.

Because the body now reaches the fragment's members from outside, I need to check that `uiStateViewModel` is visible to this class. The class is also public where the function was internal. Every call site has to move from calling the extension to constructing the block and passing it to a launcher. A test should pin down three things:
- emissions on `selectionStateAlias` reach `DetailStateCollector` with kind 1;
- collection stops when the fragment's lifecycle drops below STARTED;
- collection resubscribes on the way back.